The store locator's StoresLoaded and StoresFiltered events carry their stores as a list of Any, so consumers have to cast each element blindly. The events should carry properly typed store details, so that mismatches show up at compile time instead of as runtime cast failures.

Right now StoreLocatorView.StoreEvent.StoresLoaded holds locationData as a typed Map of CityDetails to DistrictDetails lists, but its stores field is a List<Any>. StoresFiltered is the same: List<Any> next to an enabled flag. The surrounding code already has a concrete model for a store, StoreDetailsData in app.model8, which the stores component uses in its StoreSelectionData. So the weak typing here looks like a gap, not a deliberate choice. I'll narrow both stores fields to List<StoreDetailsData> and import it alongside the other model8 types. ScrollToStore and ReloadStores stay as they are.

This is a source-breaking narrowing. Every place that constructs these events has to pass real StoreDetailsData instances. Any consumer that cast elements out of the list should now read them directly, and those sites still need a look. A test should pin down that a StoresLoaded or StoresFiltered built from StoreDetailsData exposes the same items back, in order, with no casting.